The screenshot/batch image loader no longer builds, because the display state and slice loader it calls into have been reworked. It should still position the stack at the first requested image and step through the range while saving each rendered frame to file.

In loadImages, the code computes the slice index as firstImage minus getSeriesList().start from the display state. It positions the loader with setPosition(index, true) and, after each renderImage, advances with setProgress(1.0, true). Across the viewer those APIs are being renamed or replaced. Elsewhere coordinateMapper becomes geometry, getLayout().currentIndex becomes getStackPosition().value, and viewerFrame becomes context. So the old calls here probably no longer resolve. I take the stack offset from getStackOffset(), position the loader by passing a StackPosition to applyTo, and advance with transform(1.0, true).

The arithmetic stays the same: the index is still relative to the stack start, and the step per image is still 1.0. I'm not adding a separate adapter, because keeping the old names would work against the rename. I still need to check that getStackOffset means the same as the old series start, and that applyTo loads the slice at once the way setPosition(…, true) did. A test should export a range that does not start at the stack's beginning and check that the file count and the first frame are correct.